The import job's flag is called keepExisting, but setting it keeps nothing: no copy and no entry are made. The name misleads anyone reading or calling the job. It should be named for what it does, and behaviour should not change.

FileImportJob takes a boolean named keepExisting. When it is set, the job does not call FileCopyUtils.copyFile and does not add anything to newEntries. The comment says the source file is still deleted further down. A reader or caller who sees "keepExisting" would expect files to be kept, which is the reverse of what the flag controls. Naming it skipCopy describes the one thing the condition gates. I am only renaming the constructor parameter, the `if (!…)` check and the comment. The copy and delete logic stays as it is, so this work changes no behaviour. The same cleanup also drops import aliases and vague local names in nearby files.

Callers that pass the flag by position keep working. Any call site that uses the named argument keepExisting will fail to compile, so I still need to search for those and update them. A test should pin down two cases. With the flag set, no copy is produced and the callback receives no new entries. With it cleared, a copy lands in StoragePaths.safeDir and a matching entry is reported.